The PayPal sign-in screen goes wrong in several ways.

- After an access-denied answer and a second login, the next token request carries stale values along with the new code.
- A token refused for any other reason, or a profile request that keeps failing with 400, leaves the user on a screen that never moves on. In the 400 case the profile request repeats without end.
- A PayPal profile with no address stops before the registration form.

Each of these paths should end cleanly, either at the form or with "PayPal sign-in failed. Please try again." and an OK that closes the screen. Tests should prove it.

Right now `getAcessToken` appends five pairs to a field list that is never cleared. After an access_denied reply the page reopens, and the next code is posted on top of the old pairs. The token callback only handles 200 and a 400 carrying access_denied; any other answer falls through and nothing happens. The profile callback answers every 400 with another `getUserProfileData` call and keeps no count. `parseUserInfo` throws on a missing "address" object, which skips every field and the step after it.

In `PayPalDialog` I clear the list at the start of each token call. The handled branches return early, so everything else falls to one error dialog with the OK-closes flag. I also count profile 400s so the request is tried three times in all before the same dialog. I keep retrying on 400 rather than failing on the first one, because the existing code treats 400 as transient. A missing address should leave the address fields empty while the other fields fill and the flow carries on to `Registration`.

The tests need to pin down four things:
- After a 400 access_denied token answer, the web view becomes visible again.
- After a reset, the same dialog can authorize again, and with the address removed from the profile data it reaches the form with the first name filled and the post code empty.
- An invalid_grant token answer shows the failure message, and pressing the neutral button finishes the activity.
- A userinfo endpoint that always answers 400 ends the same way rather than looping. A fresh dialog gives it its own count.

Both failure cases share a small helper that clicks OK and waits for finishing.